When I rename a theme on a single device, or restore a group's theme, the control screen keeps showing the old state until I leave and come back. The screen should update right away so that what it shows matches what was just applied.

Right now, the device branch of the theme-name path only calls DataUtils.modifyThemeName(device). The group-restore path only calls DataUtils.restoreGroup(group). Neither branch touches the UI. So the stored data changes, but the controls and colours on screen still show whatever status they had before. The fix is to redraw from the status that is already in hand. That means calling refreshView(status) after the device rename. After the group restore it means calling getColor(status) first, so the colour state is rebuilt, and then refreshView(status).

I am not routing everything through a reload of the stored data. The status object is already the thing being applied, so refreshing from it directly is simpler and avoids a second lookup. The device-restore branch stays as it is for now. Whether it needs the same refresh still needs a look, and so does whether getColor has side effects that matter when the group's status is partial. A test should check that after either action the view reflects the new status with no re-entry.